The help-center update code and the classes around it pull the session singleton from several different packages, and some call it by different names. The help center's "last fetched" timestamp also has a type whose meaning is unclear. Everything should use one shared account session and a readable date-time type, so that the five-minute freshness check is easy to follow.

HelpCenterUpdates imports AppSession from app.account. Nearby classes reach the session through UserSession or through AppSession in other packages. Callers in the wallet and handler code then read pin or set flags on whichever singleton they imported. I am moving every one of them to the single app.mobile.core.account.AppSession, so that state such as the rejected-address flag lives in one place.

The public field fallbackListener is typed as the unclear q.b.a.b_2. It really holds the moment a help-center fetch started. WalletTokenCallback compares it with the current time and reuses hasUpdates while fewer than five minutes have passed. Retyping it as org.joda.time.DateTime lets that caller read as Minutes.minutesBetween(...).isLessThan(Minutes.minutes(5)). That caller has to change along with it. I am keeping the field name, because renaming it would touch every reader for no change in behaviour.

Null still means "never fetched", so a fetch always runs. The timestamp is still stored when the fetch starts, not when it finishes. A test should pin down three things: a null timestamp triggers a fetch, a timestamp under five minutes old returns the cached hasUpdates, and an older one fetches again.